In the thumbnail list, cards show stale content when rows are recycled while scrolling. A card whose item has no uploader name can still show the previous item's uploader. A card with an unknown curation type can still show the type mask and icon left from an earlier item. On live content, the badge animation gets stopped or cleared, so the live badge freezes or disappears. Each card should show exactly what its own item says, and live badges should keep animating.

This adapter binds recycled views, so every visibility change has to be set on both branches. Right now editorNameTitle is made VISIBLE when getUploaderName() is non-empty, but nothing hides it when the name is empty. A holder that once showed a name keeps showing it, and the old text too. The same gap exists in both places that bind the uploader. The curation-type block sets cardTypeIcon for known types such as "LANDING". It hides cardTypeTopMask in the outer else, but an unrecognised type inside the inner chain falls through and leaves the mask however the last item left it. My fix is to add the missing else branches so the view ends up GONE. I prefer that to resetting everything at the top of convert, because it keeps each field's logic in one place.

The badge is different. After setting the thumbnail controller, the code stops any AnimationDrawable on badgeIconImage and then goes on to reset the badge. That is right for normal items, since it clears the animation from the recycled view. For live content, though, it kills the animated live indicator, which is probably set elsewhere for live items. I'll skip that reset when item.isLiveContent() is true, in both binding paths. I still need to check that the live path starts the animation and sets the drawable itself. Otherwise a recycled non-live drawable could linger.

To test this, bind an item with an uploader name and then one without on the same holder, and assert that editorNameTitle is GONE. Bind a known curation type and then an unknown one, and assert that the mask is GONE. Bind a live item and assert that its badge animation is still running after binding.